The extension registry loader still returns and casts to the old `ExtensionRegistryLite` type, and it falls back to `EMPTY_REGISTRY`. The rest of the code base now passes registries as `getLocalMatrix`, so the loader no longer lines up with its callers. It needs to hand out that type, with that type's empty instance as the fallback, so the parsing code compiles and agrees again.

Right now `ExtensionRegistryLoader.getEmptyRegistry` calls `invokeStaticRegistry("getEmptyRegistry")`. That helper looks up the method with `getDeclaredMethod` on `registryClass` and invokes it statically. It casts the result to `ExtensionRegistryLite` and turns any exception, a failed cast included, into null. A null result falls back to `ExtensionRegistryLite.EMPTY_REGISTRY`. Parsers, message classes, `ByteArrayParser.State` and the converter interfaces now take `getLocalMatrix`, and `getLocalMatrix` has gained a static `getEmptyRegistry` that returns `EMPTY`. So this loader is the place where the two types disagree. I could keep the old type and convert at each call site, but no conversion between the two is evident, and `ExtensionRegistryLoader2` is getting the same retyping. So I change the return types, the cast and the fallback to `getLocalMatrix` / `getLocalMatrix.EMPTY`, and update the javadoc to match.

The null and exception behaviour stays the same. If `registryClass` is null, or the method is missing, or the call throws, or the returned object is not a `getLocalMatrix`, the caller still gets `EMPTY` and never null. A test should cover an absent `registryClass`, check that the fallback is the same object as `getLocalMatrix.EMPTY`, and check that a method returning the wrong type also ends in the fallback.